The member adapters find their views and inflate their layouts through hand-maintained id wrapper objects. In this file those are res.ViewIds and res.LayoutIds; sibling adapters use ICardViewIds, ICardLayoutIds, MemberViewIds, LayoutIds and memberres. These wrappers are an extra layer that has to be kept in step with the real resources, and their names differ from module to module. The adapters should reference their layouts, ids and drawables directly from the module's generated resource class. The tag list has to keep rendering exactly as it does now.

MemberNewTagAdapter currently gets its three views (tagLayout, tagTitle, tagIcon) through ViewIds in MemberTagHolder, and onCreateViewHolder inflates LayoutIds.memberNewTagItem. Those objects only forward to real resource ids. Every new view means editing them too, and each module names them differently. Some wrap ids in camelCase, some in upper-case constants. I will import the package's R and use R.id.tagLayout, R.id.tagTitle, R.id.tagIcon and R.layout.member_new_tag_item. I could keep the wrappers and only fix their naming, but that leaves the indirection in place. Going straight to R is simpler and is already how the sibling icard and info adapters are being moved.

The risky part is the mapping from wrapper names to resource names. LayoutIds.memberNewTagItem is camelCase, so I am assuming it maps to a layout file named member_new_tag_item. I still need to check that this file exists in the module and that it declares those three ids under the same names. I also need to check that the package-level R import resolves to the module's generated class. Once the wrapper imports are gone, any other use of ViewIds or LayoutIds in this file should fail to compile, which makes leftovers easy to find. The lateinit contract on context and the list does not change. A test should inflate a row and assert that containerLayout, titleView and iconView are non-null.